The import task for meeting files uses names that mislead anyone reading it. The local holding the pre-import database backup is called a "path" but is a File. The background method's parameter is a generic placeholder. A plain local in the master-record step carries the "m" prefix this class reserves for fields. A reader could take that local for a field, or the backup for a path string. I want these names to say what the values are, with no change to behaviour, so later work on the import and its rollback is less error-prone.

In doInBackground the code takes a temporary backup through CommonFuncs.tempDbBackup(mCtx) and stores it in tempDbPath. It then parses the XML and runs the add steps in order. On success it deletes the backup. On failure it restores the database from the backup's absolute path and then deletes it. The name tempDbPath is the trouble: the value is a File, and getAbsolutePath is called on it, so "path" is misleading. I'm renaming it backupFile, which also matches the comment about the backup taken before the import. The varargs parameter arg0 becomes params, the usual name for AsyncTask.

In addMtgMstr the local long mMtgID holds the id returned by mtgMstrDbHelper.create(mMtgSubject). Its prefix makes it look like a member, next to real fields such as mMtgItrnID and mMtgSubject. Calling it mtgId makes clear it is local and lives only long enough to pass into mtgItrnDbHelper.create. I'm not promoting it to a field, since nothing else in the class needs the master id.

This is only a rename. The null checks in the catch block, the restore call and the delete order all stay as they are. No other file refers to these locals or the parameter name, so nothing else changes. No new test is needed. The existing import paths should still pass: a successful import leaves no backup file behind, and a failing step restores the database and returns the exception.